The Dongha device classes start Stetho whenever the vendor SDK is first set up, so every build exposes the app's databases and preferences to inspection. Stetho should start only in the SDK's test environment, not in real builds.

Today the constructor of DonghaLiteSdkInfo checks the per-process flag BleManager.getInstance().initDongHa. If the flag is unset, it initialises ProtocolUtils with the application context, calls Stetho.initializeWithDefaults, and sets the flag. Nothing looks at which environment the app runs in. That means Stetho opens the app's databases and preferences for inspection in real builds too. DonghaPomSdkInfo and DonghaSdkInfo follow the same pattern, so all three need the same fix.

I'll wrap only the Stetho call in a check of MiaoCoreApplication.isReal and leave the ProtocolUtils init and the flag where they are. Gating the whole block would also stop the vendor SDK from starting, which real devices need. Setting the flag even when Stetho is skipped is correct: the environment probably doesn't change within a process, so a later instance shouldn't try again. I'll also extend the existing comment to explain the guard. A test should confirm that when isReal is true, ProtocolUtils.init still runs once and sets the flag, while Stetho is never initialised.